API request keys are passed as bare numbers in many screens, including the staff view of completed homework. It is hard to tell which number means which call, or to keep a request and its response check in step. Each key should read as a name shared across the app.

In StaffViewCompletedActivity the homework-list request to "/api/homeworkAPI" passes the literal 7 as its apiKey. The comment says onTaskCompleted here does not check that key, so this screen's behaviour does not depend on any branch matching the value sent. Other screens use the same pattern with 1, 2, 9, 10, 11 and 12. In some of them the number must match a check in onTaskCompleted. The value 11 is used for both a staffAPI call and an examsAPI call, which a reader cannot see at a glance.

I'll refer to the call by a named key, GET_CLASS_HOMEWORK_LIST, in the shared network config, and import it. A local constant here would not help the other screens. I still need to confirm that the shared key equals 7, so the request is unchanged. The "key 7" comment stays accurate only if it does. A test or build check should pin that value.